The listener classes in the case list use the app's own function interfaces, base lambda class and unit value. That keeps them from being passed where standard Kotlin function types are expected. The call-cancelling handler should be an ordinary Kotlin one-argument function returning Kotlin's Unit.

CancelCallFunction extends LambdaImpl, implements ThrowableHandler, and returns UnitValue.INSTANCE from invoke after casting the argument to Throwable and passing it to cancelCall. Its class comment says every kind cancels the call and the throwable is ignored. Kotlin code that takes a (Throwable) -> Unit cannot accept this object, because it is not a kotlin.jvm.functions.Function1 and its unit is a different object from kotlin.Unit. I could wrap it in an adapter at each call site, but that adds an object per use and keeps two parallel unit types. It is simpler to have the class extend kotlin.jvm.internal.Lambda, implement Function1 and return Unit.INSTANCE. The body of cancelCall stays untouched.

The same move is needed in the sibling listeners: UnitSupplier, DiagnosisOptionAction, and DiagnosisIssueBuilder, whose callback field must become Function0. Any caller that still types a parameter or field as ThrowableHandler will probably need a look. A test should check that invoke returns Unit.INSTANCE and that the call is cancelled for each kind value.